The main screen's view model takes its download manager as the generic `DownloadManager` type, even though its parameter is named `renritecVideoDownloadManager`. It should depend on the Renritec video download manager type, so that declaration and name agree and dependency wiring resolves the intended implementation.

Today `MainFragmentViewModel` declares its constructor parameter `renritecVideoDownloadManager` with the type `DownloadManager` from `ru.renritec.player.downloadmanager`. The name promises the Renritec video download manager, but the type is the general one. So whatever the dependency container registers for the general type is what gets injected. I infer that the container probably exposes the Renritec video manager under `RenritecVideoDownloadManager` in the same package. If so, this view model either gets a different instance or cannot be resolved at all.

The fix is to import `RenritecVideoDownloadManager` in place of `DownloadManager` and use it as the parameter type. I'm changing the declared type rather than renaming the parameter, because the name already states the intent. I still need to check that every call this class makes on the field exists on `RenritecVideoDownloadManager`. I also need to check that the factory or DI module building this view model provides that type. A test should construct the view model through the real wiring and confirm it receives the Renritec video manager.